The bear test that has the player on a pillar behind a wall too high to step over relies on the bear seeing the player over the wall. With the player standing only just above the wall's top, that view is marginal, so the test may not reliably check charging at a player seen across an obstacle it cannot walk through. The player should stand clearly above the wall.

Right now the test builds a stone wall at z = -9 for y from 64 up to, but not including, 66, across x from -24 to 23. In the same loop it builds a pillar at the origin to the same height and puts the player on it at y 66. A bear at z -17.5 must start charging within 400 ticks. Because the pillar stops at the wall's height, the line from the bear's eyes to the player probably passes close to the wall's top edge. Whether the bear sees the player then depends on small details of eye height and the sight check, not on what the test is meant to cover.

I will raise only the pillar to four blocks, y 64 to 67, and stand the player at y 68, on the top block. The wall stays two blocks high, so it still cannot be stepped over. I can keep the single loop and stop the wall's inner loop once y reaches 66, rather than write a second loop for the pillar. The assertion stays the same: the bear must be charging within 400 ticks.